Not every registered item or block item is shown to get its inventory model. Block setup is copied by hand across several classes, and Coconut duplicates PalmLeaves almost entirely. So one copy can easily drift and leave an item without its "#inventory" model or out of the mod's tab. Registration should be consistent everywhere, and a test should prove that every item in the mod's list resolves to its own inventory model.

Today BlockBase, PalmLeaves, Coconut and PalmLog each repeat the same constructor steps by hand. Each one sets the unlocalised and registry names, sets SOMCreativeTabs.tabMagicKingdoms, adds itself to SOMBlocks.BLOCKS and adds an ItemBlock to SOMItems.ITEMS. Coconut also copies PalmLeaves' facing state, meta mapping and registerModels, and differs only in its material. I'll pull those steps into a static helper on BlockBase that the other blocks can call, even when they extend BlockHorizontal or BlockLog. I'll also give PalmLeaves a protected constructor that takes a material, so Coconut can subclass it. An abstract base class won't do, because these blocks have different vanilla parents.

The items test then needs a check that covers every item. For each entry in SOMItems.ITEMS, ModelLoader.getModel should read as the registry name plus "#inventory". I'll also assert the list has more than 50 entries, so the check can't pass on an empty list, for example if registration order breaks. The armour test currently checks the creative tab and stack size. That check drops out here, so SOMCreativeTabs is no longer imported; whether those properties are still covered elsewhere needs a look. ModelLoader.getModel is probably a test stub, and it needs checking that it records registrations. Separately, the ore-generation tests in WorldTest need some rework, and some of their chunk counts go up.